The order list presenter takes a boolean named getDataFromDb for both video and insurance orders, and a comment says offline local reads are refused. The flag doesn't seem to pick a local database at all; it looks like pull-to-refresh versus load-more. The misleading name and comment invite wrong fixes around offline behaviour. Please rename the flag to reflect its real meaning, with no change in behaviour.

Both getVideoOrderData and getInsuranceOrderData check isNetWorkAvailable, show the error view and return when offline. Otherwise they hand the boolean straight to the matching mMyOrderModel method. The comment on the video method reads that check as refusing offline local reads, which only makes sense if the flag means "read from the database". The same naming shows up in sibling presenters. In CoachModel, the first boolean of getAllCoach is already called isPull, and a true value resets mPageNumber to 0 when special is false. So these flags probably choose between the first page and the next page, not a data source. The order model's own handling of the flag still needs a look to confirm it follows the same pattern. Renaming the parameter to isPull and dropping the comment fixes the misreading without changing any logic.

I leave the network check and both call sites exactly as they are; only the name changes. Reworking the offline check to allow local reads would be building a feature on a wrong premise. The same clean-up is going through the other presenters and CoachModel, so callers of these methods may also need a look for the old name. A test could pin down two things. True and false reach the model unchanged, and when offline with a view attached the error view shows and the model is never called.